Mario's Bowser collision check, comprobarAtaqueBowser, wraps a single overlap test in a temporary boolean and an if/else that only copies true or false. The behaviour is correct, but the code is wordy and harder to read than it needs to be. It should be trimmed to return the overlap result directly, with the same behaviour. A leftover unused sound setting read in the start screen's show method should be cleaned up along with it.

Right now comprobarAtaqueBowser builds a Rectangle for Mario from his position and the width and height of getRectangulos(). It builds another for Bowser from his position, with y shifted by -0.3f, and the Bowser.WIDTH and Bowser.HEIGHT constants. It then declares resultado, sets it to true or false in an if/else on Intersector.overlaps, and returns it. That branch only mirrors the boolean it tests, so the local variable, the if/else and the "devuelvo el resultado" comment can go. The method can return Intersector.overlaps(posMario, posBowser) directly. The rectangle setup, including the -0.3f offset, stays exactly as it is, so callers get the same answer.

In the same pass, InicioScreen.show() assigns Settings.soundEnabled to a local that nothing reads, so that line can go too, leaving show() empty. A test should check that overlapping Mario and Bowser positions still return true and separated ones return false.